The subtitle `Attributes` model, and the other JSON models next to it, name their JSON keys through annotations whose names are unclear (`JsonKey`, `cu2`, `JsonName`). Those annotations may not be the ones the project's Gson parser reads. If Gson ignores them, snake_case keys such as `ai_translated` or `legacy_subtitle_id` will not fill their fields. Language display names are also spread across several helpers (`LanguageNames`, `LanguageUtils`). I want every model to declare its keys in a form Gson honours, and every language title to come from one shared list of languages.

`Attributes` is a data class of nullable properties. Each property carries `@field:JsonKey("…")`, which maps the snake_case key from the subtitle service onto a camelCase Kotlin name. Its `title` getter formats "<language name> - <release>" by passing `language` to `LanguageNames.displayName`. Neighbouring classes do the same job in different ways. `OpenSubtitleModel`, `NotificationData` and `PersonDetails` use `@cu2`, `ErrorBody` uses `@JsonName`, `Subtitle` calls `LanguageUtils.getLanguageName`, and `AudioTrack` also uses `LanguageNames`. I can't tell what `JsonKey` or `cu2` really are. Gson looks for its own `SerializedName`, so if these are not that, it probably falls back to the property names and leaves most `Attributes` fields null.

The fix I'm making is to annotate with `com.google.gson.annotations.SerializedName` directly. I keep the `@field:` use-site target in `Attributes` because Gson reflects on fields, and that keeps the annotation on the backing field. For language names, I'll add one object that maps every ISO 639-1 code from `Locale.getISOLanguages()` to its English display name, with a `displayName(code: String?)` that returns null for an unknown or null code. Patching each old helper separately would keep two paths that can drift apart. A single map also gives the language filter the same list that the track titles use.

Edge cases matter in `title`. `displayName` returns null for a null or unknown `language`, and `String.format` with `%s` renders that as "null". A null `release` renders the same way. `AudioTrack` and `Subtitle` already fall back to the raw code. `Attributes` has no fallback, and whether it should is a separate question from this migration. The lookup must also accept a nullable argument, since `language` is `String?`.

Every model that imports the old annotations or language helpers has to move over together; the change has to cover them all. `ErrorBody`'s synthetic constructor also needs the real `DefaultConstructorMarker` type. Afterwards I'll search for any remaining references to the old names.

A test should parse a JSON sample with snake_case keys into `Attributes`. It should check that fields such as `aiTranslated`, `downloadCount`, `legacySubtitleId` and `uploadDate` are filled rather than null. It should also check that `title` for `language` "en" starts with "English - ". A second test should cover `displayName` returning null for null and for an unknown code.